The search parse-result code is full of redundant casts. Parse results, executor results and parse trees get downcast to types they apparently already have, and there is an unchecked-cast suppression in the sort path. The casts hide type errors from the compiler and add warnings and noise. I want them removed so the code relies on the declared types, with sorting and matching behaviour left exactly as it is.

In ParseResultUtilImpl, the folder-driven sort takes the first context folder and casts it to XdIssueFolder? before passing it to getSortProperties. The generic sort casts documents to XdQuery<T> under @Suppress("UNCHECKED_CAST"). Both look unnecessary. The contextFolders elements probably already have the type that getSortProperties expects, and documents probably already is XdQuery<T>, so foldRight can start from it directly. Dropping the cast also leaves the XdIssueFolder import unused. The null case stays the same: with no folders, firstOrNull still yields null. The take(4) limit and the foldRight order, where the first property is applied last, stay untouched.

The same cleanup runs through the neighbouring parse-result classes. The filter results of the request executors, the results of issueSearchParser.parse and parseTree are all cast even though the executors and parsers are probably typed generically. I remove those casts together with imports that become unused, such as ParserRuleContext and IssuesParseResult. I still need to confirm that each declared type really matches, because otherwise compilation will fail. Existing sort and matchesDocument tests should pass unchanged. A test should still check that a query with no context folders sorts without error.